A table row breaks in two cases. Setting texts on it with fewer values than the table has columns fails. Marking a cell in one row, which clears the same column in the other rows, fails when some row has no cells yet. Both should just work. Columns beyond the row's values stay unchanged, and unfilled rows are skipped.

The method that walks the table's columns reads datas.get(i) for every column index. Its comment says datas must hold at least as many cells as the table has columns, so a short row such as setTexts with a single value in a wider table indexes past the end. The other failure is in the loop that, when this row's cell in column i is set, sets "false" on cell i of every other TableItem. It calls getTableCell(i).setData on each of them. A row created but never filled can give null there, which makes the call fail. That row has nothing to clear, so skipping it with continue is enough.

For the short row, I could pad datas with empty cells up to the column count. But that would invent data for columns the caller never touched. Bounding the loop by both columns.length and datas.size() leaves those columns as they are, and I'll reword the comment to say so. Tests should pin both cases. In the first, setTexts with one value on a multi-column row, after which getText(0) returns it. In the second, an empty TableItem sits in the table while another row's cell is set to "true", and the other rows still end up "false".